A store sheet template can be kept in the library without any dates. When the store later offers a newer version of that sheet, the update check compares it against a missing local update date. That case needs to count as an update rather than fail, and a test in the library setup tests should lock this in so it cannot regress.

LbLibrarySheetTemplateManager registers a downloaded sheet from a file together with metadata built by createLibraryDownloadSheetTemplateMetaData from the store part and its product. If the part has no "updateDate", the kept metadata probably has no update date either. Later, needUpdate receives the store part again, now carrying a date, and has to compare it with that missing value. This is exactly where a null date could throw or wrongly report "no update". I want a test in LibrarySystemSetupTest that says a missing local date plus a dated store part means "update needed", with no exception. Only the test changes, so I still need to confirm that needUpdate already handles the missing date this way.

The test builds the smallest inputs by hand. The part is a map with entityId "store-sheet-001". The product has a p_id, is marked free, and has a p_partsArray that lists that part. A temp file gets a few bytes so registration has something to read. The test asserts that registration succeeds, then adds "updateDate" to the same part map and asserts needUpdate returns true. Reusing one map keeps the entityId the same and changes only the date, so the test pins just this edge case. It needs the imports for Files, StandardCharsets, Arrays, Collections and HashMap.